The online SDK's GET requests break when a parameter name or value contains a space, "&", "=" or non-ASCII text such as Chinese. These values get split or mangled before they reach the service. Every GET parameter should arrive at the server exactly as the caller passed it.

In HttpClientHandler.get, each map entry becomes "&" + key + "=" + value, joined as raw text, and then "&clientType=android" is appended. A value like "张 & co=1" therefore produces an extra "&" pair boundary and a stray "=". It also contains a literal space and unencoded Chinese, so the server sees different fields than the ones that were sent. Signed requests would then fail, or the template lookup would return the wrong result. The fix is to run both the name and the value through URLEncoder.encode with UTF-8 inside the existing loop. The loop already goes through String.valueOf-able objects, so I keep those and call String.valueOf on each. The "&" separators, the fixed clientType suffix and the "?" handling stay as they are.

The names are encoded too, so odd keys behave the same way as odd values. URLEncoder turns a space into "+". That is standard form encoding and the service probably decodes it that way, though it is worth a check. The encode call can throw UnsupportedEncodingException, which is an IOException, so get's signature already covers it. A test should send a signed GET whose note holds a space, "&", "=" and Chinese. It should assert the service accepts the signature and returns the expected template name.